The static flag in AdConfigHelper that picks between the plain interstitial load and the offline-first fallback is named isRequesting. Comments describe it as "config is still being requested." In fact AdInitializer fills it from the stored "offline_ad_enable" preference, so it means "offline ads are enabled." The mismatch misleads anyone reading the interstitial load path, the readiness check, or the preload task. The flag should carry a name that says what it means, and the comments should say the same. Behaviour must not change.

Right now, when AdConfigHelper is initialized, the interstitial load in AdManager calls loadInterstitialInternal if isRequesting is false and loadInterstitialWithFallback otherwise. The uninitialized path does the same after checkPrerequisites and reports event 111 on the plain branch. The readiness check also depends on it. If the flag is false, only mode 1 or a disabled InterstitialPolicy accepts an online ad or the offline cache. If it is true, either one counts. The Javadoc on the fallback loader, and the inline comment on the readiness check, say the flag means "config is still being requested." But the only writer I know of, loadCloudConfig in AdInitializer, sets it from EncryptSP "offline_ad_enable" and logs it as the offline-ad state. The name is the problem. The logic is fine.

I'll rename the field to offlineAdEnabled rather than add a second flag next to it. Two flags would leave isRequesting with no meaning and invite the two to drift apart. The field is public static volatile, so every reference has to move in the same change. That covers AdManager's two load branches and the readiness check, PreloadTask.start, which preloads the offline ad when the flag is set and nothing is cached, and AdInitializer's assignment and log line. I'll also reword the Javadoc and the comments that name the flag, so they talk about offline ads being enabled. It's still worth searching the project for any other reader of the old name before calling it done.

Since this is a pure rename, a test should pin the existing behaviour. With the flag false, the load goes through the internal path and reports event 111. With it true, it goes through the fallback. PreloadTask should trigger an offline load only when the flag is true and the cache is empty.